The translation screen test is brittle and says too much in one place and too little in another. It fails whenever the History table holds any row besides the one it just created. It also waits for the history row to appear, so it never checks that the entry is saved by the time the translation is on screen. Its name promises a swap check that probably isn't there. The test should check only the entry it created, confirm that entry is already saved when the result appears, and have a name that matches what it covers.

Right now `history()` reads every row of History and compares the whole list against a single expected entry. Any row left behind by another test or by earlier app state breaks that, even when the feature works. The test also polls with `waitFor("the history row")` before asserting, which lets a late save pass. I want to check that the row is written before "hola mundo" shows in `tt_translated_text`. The test already waits for that text, so a plain assertion right after it checks the ordering.

I'll replace the full-table read with a query for the newest row, ordered by `hid` descending with a limit of one, on the likely assumption that `hid` grows as rows are added. That row should first read "hello world|hola mundo|0", with no waiting. After clicking `tt_favourite_icon`, I keep polling, because the star is written asynchronously, until the same newest row ends in 1. Filtering on the text instead would also work, but taking the newest row also checks that this translation produced the latest entry. The test name should drop "Swapped", since I don't think the body exercises a swap; I still need to look at the rest of the test to be sure. The copy and speak steps stay as they are.